The payment screen fragment is wired to helper classes that don't match the rest of the project. It points at an SMS receiver and a bus event consumer from packages the project doesn't use. The helpers that handle URL and push events, incoming SMS codes and URL results cannot read the fragment's token, preferences, saved token, base URL or code pattern directly, because those are private or hidden behind Kotlin accessors. The fragment should build and route URL and push events, URL results and incoming SMS through the project's own callback and receiver classes, so the WebView payment flow works end to end.

Right now the fragment builds its SMS receiver as `SmsReceiver(2, this)` from the `receiver` package. It subscribes to `UrlEvent` and `PushEvent` on the `RxBus` with `EventConsumer(this, 0)` and `EventConsumer(this, 1)` from `web`. It observes `urlLiveData` through `ObserverWrapper(1, PaymentResultCallback(4, this))`. `tokenRepository` and `preferences` are private `by inject` delegates. `savedToken`, `baseUrl` and `codePattern` are plain Kotlin properties. So any helper outside the class, in particular one written in Java or in another package, has to go through getters or can't reach the state at all. The event consumer also duplicates dispatch logic that the payment result callback already handles by mode.

I want a single dispatching callback. `PaymentResultCallback` takes the fragment first and then an integer mode, and I use it for the URL bus events (mode 0), push events (mode 1) and the URL LiveData (mode 4). The separate consumer and its import go away. The SMS receiver becomes `SmsConnectivityReceiver(2, this)` from `receivers`. I'm keeping the mode-number style, not adding new typed classes, because the existing callbacks already branch on an int. The numbers have to match the branches inside `PaymentResultCallback` and the receiver exactly, so I still need to check that 0, 1, 4 and 2 map to URL events, push events, URL results and SMS.

For direct field access I mark `savedToken`, `baseUrl` and `codePattern` as `@JvmField`. I also turn `tokenRepository` and `preferences` into public `@JvmField` values that hold the `Lazy` returned by `inject`. The catch is that they are now `Lazy` objects, not the repositories. Every use inside this fragment and in the helpers has to call `.value`, and the dependency still resolves only on first access. I have to find and update those call sites. Alongside this, the Koin-backed service locator now resolves `Tracker`, `RxBus`, `TokenRepository` and `PreferencesRepository`. `MainActivity` exposes `navigationHelper` and `talaExtras` and finally initialises `appBarConfiguration` from the nav graph, so that lateinit is set before later use.

Tests should check three things. A `UrlEvent` and a `PushEvent` posted on the bus each reach the matching branch of the callback on the main thread. A new `urlLiveData` value is handled by the mode-4 path. The SMS receiver in mode 2 pulls the digits out of a message with `codePattern` ("Code:" followed by digits) and hands them to the fragment. A check that the token and preferences resolve lazily through the fields would also help.